The game loop's frame pacing is off. The time a frame keeps for the next frame's gap is read before the sleep, so pacing drifts from the intended 50 ms per frame. The gap should be measured from the moment the sleep ends, giving steady, roughly 20-updates-a-second timing.

In run(), curTime is read, and if less than 50 ms has passed since startTime the thread sleeps for the rest. After that, curTime still holds the value from before the sleep. That stale value is probably what later goes into startTime, and the doc comment says startTime holds the time read before the sleep. The next frame then measures its gap from a point that lies before the sleep. Each wait already counts toward the next frame's budget, so the loop does not pace evenly. The timerMoreGame check, which compares against 3000, also uses that stale value.

The simplest fix is to read System.currentTimeMillis() into curTime again right after the sleep. That way, everything that uses curTime afterwards, including the startTime assignment and the MoreGame timer, sees the real post-sleep time. I'll update the comment to say "after the sleep". I also need to check where startTime is assigned, to confirm it takes curTime after this point. I'm leaving the swallowed exception alone. A test should pin down that consecutive frame starts are about 50 ms apart.